GlideRequests and related generated classes import from short packages like glide, manager and request, which don't match Glide's real package layout. It also calls a setOptionsFrom method on the options object that doesn't resolve. The code needs to compile against the actual Glide API under com.bumptech.glide.

GlideRequests extends RequestManager and pulls Glide, RequestManager, Lifecycle, RequestManagerTreeNode, RequestListener and RequestOptions from bare packages (glide, manager, request). Those names don't line up with the com.bumptech.glide namespace the file already imports GifDrawable from, so the class probably doesn't resolve against the library. In setRequestOptions, the else branch wraps the incoming options with new ImageOptions().setOptionsFrom(toSet). That name isn't Glide's. The merge method on RequestOptions is apply, which copies the given options onto the receiver and returns it.

The fix is to point each import at its com.bumptech.glide package and switch the call to apply. I'm not adding an adapter method, because the companion builder class is being moved the same way: it now uses placeholder, fallback and listener directly.

The instanceof branch that calls markerGlideLong and passes toSet straight through stays as it is. A test should confirm that plain RequestOptions passed in come back as an ImageOptions carrying the same settings. It should also confirm that options already of the generated type are passed through without being copied. Any other generated classes still using the old packages need a look too.